The config response parser uses short, cryptic local names: "ad" holds the game_data object, "ps" holds the payways array, and "p" holds each payway entry. The name "ad" is actively misleading. Anyone reading or changing the parsing has to work out what each variable holds. Rename these locals so they say what they contain. Parsing behaviour must not change. The same tidy-up applies to the prevent-addiction parser.

ConfigParser reads game_data into a local called "ad". If it is non-null, the code reads game_data from data a second time to set the game name. Under a non-"2" sdkType, it walks the payways array, held in "ps". It turns each entry "p" into a PayWay with name, code, tag, rank and an icon name built from the code. None of the names match the data. "ad" suggests an advertisement, not game data. That is the whole problem, and the fix is purely cosmetic: gameData, paywayArray and paywayJson.

I could also fold the second optJSONObject("game_data") call into the local, or switch getJSONObject to optJSONObject. The second one makes a mixed entry in payways stop aborting the whole parse. I am leaving both alone. They change control flow or failure behaviour, and this should be a rename that reviewers can check at a glance. The existing comments describe those quirks, so I only update the one that names the variable, to say gameData. The comments about optInt defaulting to 0 and about the thrown exception dropping later entries stay accurate.

PreventAddictionParser gets the same treatment: "o" becomes obj and "o_data" becomes data. Its getJSONObject/getBoolean behaviour stays exactly as its comment describes. There is no new behaviour to test. Existing parser tests, if any, should pass unchanged. A quick check that a sample config still gives the same game name, payway list and icon names, such as "icon_pay_card.png" for code "card", is enough.